Some devices send a BLE notification that holds the tail of one packet followed directly by the head of the next. Today the first packet is dropped, because it does not end on the chunk's last byte, and so is the second, because its '[' is not at index 0. Both packets should be recovered and dispatched in order, so that live measurement data is not lost.

In BleDispatcher, only the parser result for the last byte of a chunk is looked at. Every earlier byte goes to parser.feed with its raw chunk index, and the result is discarded. A frame that closes mid-chunk is therefore never dispatched. PacketParser also only opens a frame on '[' at idx 0, so the next frame's '[' right after that ']' counts as data. My fix is to check the result for every byte. When a packet completes mid-chunk I clear pendingParser and dispatch it at once. I then track a start offset just past that ']' and feed i - start, so idx 0 again means "a frame may begin here." The parser itself is unchanged; only its comment needs updating. I keep the idx-0 rule rather than letting any '[' start a frame, since a stray '[' inside a payload would otherwise open a false frame. The pending-parser rule still needs its packet to end on the chunk's last byte.

For the test I split packets 0 and 1 into three notifications. The middle one carries the end of 0 and the start of 1, and I expect two messages before the rest of the live stream goes on as before.